The smart briefing equipment sheet composer has to keep compiling and behaving the same after the parameter names of the shared empty UI state and of the equipment sheet state were renamed. Until its calls follow those names, the module does not build.

Right now the composer builds `UiState.Empty(viewData = viewData)` when there is no content and no refresh in progress. It also creates `SmartBriefingEquipmentSheetState` with the named argument `isMultipleSelectionEnabled`. Both calls use named arguments, so renaming the parameters in the declarations probably breaks them at compile time. I could switch to positional arguments to drop the dependency on the names, but named arguments are clearer here and match the rest of the call sites. So I will keep them and use the new names: `data` for the empty state and `multipleSelectionEnabled` for the sheet state.

The behaviour must not change. Loading with shimmer, Content, and Empty keep the same conditions. Empty still carries the built view data while the function returns null for empty payloads. The sheet state still gets the composer's `isMultipleSelectionEnabled` value. Other callers of `UiState.Empty` probably need the same rename, and that still needs a look. A test should check that an empty payload gives Empty holding the view data with a null return, and that the sheet state keeps the multiple-selection flag.